The ViewModels use different names for the same things. The request-tracking field is called disposables here, and the repository's network service and settings are named differently across classes. This makes the reactive ViewModels hard to read and compare. StreamingDetailViewModel should follow the same naming as the other ViewModels, and its behaviour should stay the same.

Right now StreamingDetailViewModel keeps a public CompositeDisposable called disposables. loadStream subscribes to repository.apiService.getStreamDetail, passing the settings' extra value, and adds the result to that field. onCleared clears it. The repository's network service is being renamed to remoteApi, and the field is becoming compositeDisposable in SearchViewModel, StreamingGenresViewModel, AnimeViewModel and SerieDetailViewModel as well. This class has to move with them, or it stops compiling against the repository and no longer matches its siblings.

The edit is a rename only. getStreamDetail keeps its name here, the schedulers and the ViewModelKFactory success consumer stay as they are, and errors still go to the onError lambda. The field is public, so anything outside that reads disposables probably needs updating too, and I still have to search for that. A test should confirm that loadStream still pushes into media, and that onCleared clears compositeDisposable so that no later emission reaches the LiveData.